The banner adapters import their shared config, listener and logging types from packages that are named inconsistently. One uses config.*, another configs.*, one listener.*, another listeners.*, and the logger comes from utils, logging or adsupport. These types have been consolidated under one package layout. Each banner adapter, this Vungle one included, needs to compile against that layout without changing how it behaves.

Today VungleBannerAdapter imports AdPlatConfig and BannerAdzConfig from config, AdAdapterListener from listener, and AdLogger from utils. Its constructor takes a BannerAdzConfig and passes it straight to BannerAdapterBase. Its log helper prefixes the message with platId and "------Vungle Banner " and calls AdLogger.LogDByDebug. The shared types now live in consolidated packages: ad.config.AdPlatConfig, ad.config.BannerConfig (renamed from BannerAdzConfig), app.ads.listeners.AdAdapterListener and app.ads.AdsLogger. The old imports therefore no longer resolve. I could add aliases or wrapper classes under the old names, but the sibling adapters (S2S Vungle, InMobi, Bidmachine, Bigo, Fyber, IronSource, Mintegral) are all moving directly to the new names. Keeping one consistent layout is better than leaving shims behind.

In this file I repoint the four imports, change the constructor parameter type to BannerConfig, and switch the log call to AdsLogger.LogDByDebug with the same tag text. BannerAdapterBase probably has to accept BannerConfig as well, and I still need to check that. The factory or reflection code that builds adapters by constructor signature also needs a look. A compile of all the adapter modules, plus a smoke load of a Vungle banner, should confirm that construction and debug logging still work.